The codebase refers to the IO dispatcher through several different IoDispatcher types that live in different packages, such as dispatch, dispatchers, coroutines, app.coroutines, concurrency and app.dispatchers. The same dependency should be typed consistently everywhere as the standard kotlinx.coroutines CoroutineDispatcher. That way the factories and consumers agree on one type, and the casts on injected providers line up.

Right now CardPresenterFactory imports dispatch.IoDispatcher. When it builds CardTabFenviRixController, it casts dependencies.networkClient.get() to that type. Other factories and consumers import their own IoDispatcher from other packages, and AppComponent exposes getDeeplinkResolver as app.coroutines.IoDispatcher. When the pieces disagree about which dispatcher type they pass around, the unchecked casts can fail at runtime with ClassCastException. Aligning on kotlinx.coroutines.CoroutineDispatcher removes that mismatch.

In this Java file I replace the import and the cast. Java has no import aliasing, so the type has to be named directly. The Kotlin files can keep the local name IoDispatcher through an "as IoDispatcher" import alias, which keeps those edits small. The CardTabFenviRixController constructor probably needs to accept CoroutineDispatcher in that slot. I still need to check that, and also that the provider behind networkClient yields a CoroutineDispatcher. A test should build the controller through this factory and confirm that the cast succeeds.